The video details dialog shows resolution as width × "rotation". That field actually holds the video's height, so the display happens to be right but the code reads as if it were wrong. The field should be named for what it holds, so nobody "fixes" it into a real bug.

In the details dialog, tvResolution is built from getVideoWidth() and getRotation(). The repository and the private video manager fill that rotation field from METADATA_KEY_VIDEO_HEIGHT. They also compare width against it to choose between a 480×270 and a 270×480 thumbnail. So the value is a height everywhere, and only the name is wrong. I could add a comment at each call site instead, but that keeps the misleading name and spreads the warning around. Renaming the field, the constructor parameter and the getter and setter to videoHeight fixes it in one place.

Every caller has to follow. That covers the private list fragment, the insertion and update adapters that bind column 9, the Parcelable write and read order, the copy constructor, and both metadata loaders. The binding position and parcel order must stay exactly as they are so stored rows and parcels still line up. I still need to check whether the Room column name or schema depends on the field name. A test should check that a 1920×1080 video shows "1920×1080" and still gets a landscape thumbnail.